When a pending operation is dismissed through this dispatch path, its handler is told the operation failed instead of being told it was acknowledged. Dismissing should report an acknowledgement to the handler, so a user's dismissal is not recorded as a failure.

Right now this branch finds the matching pendingOperationRecord before calling store.update with a DispatchLambda of opcode 15. It then looks up a PendingOperationHandler through pendingRetryCoordinator.findOperationHandler and calls markFailed on it. After that it calls publishFailedOperations. The comment above the branch says the handler is meant to dismiss the record using its pre-update state, so calling markFailed contradicts what this path is for. Any downstream handler logic would then count a dismissal as a failure.

The fix is to call handler.markAcknowledged with the same pre-update record and fix the comment to name that method. The rest stays as it is: the lookup order, the null checks on the record and the handler, and the publishFailedOperations call. I should still confirm that markAcknowledged exists on PendingOperationHandler with this signature. A test should dismiss a matching record and assert that markAcknowledged is called with the record as it stood before the update, and that markFailed is not called. A second case should use no matching record and check that the update still runs and no handler method is called.